The stream item range loader still uses the older item id type and reads its `value` field. The related stream readers are moving to `ProtoDimensions` ids with a `label` field, and to `TypedListMessage` requests. This class needs to take the same id type as its callers so the stream-loading path builds as one piece. Its error messages must still name the item id when the item is missing or invalid. The list of loaded items should be collected through the named immutable-list collector, not the unclear `jtb.a`.

`StreamItemRangeFunction` holds an `ItemId` and puts `itemId.value` into two failure messages. One says no stream item is present, the other says the stored data is invalid. Otherwise it slices the entry's items between `start` and `end` and passes them to `provider.dataSource.loadItems`, collected with `jtb.a`. The sibling class `StreamSourceCallable` is switching its stream id to `ProtoDimensions` and reading `label`. This class has to match, or the constructor calls from the provider no longer line up.

I'm changing only the field and constructor types, reading `label` in place of `value` in both messages, and swapping `jtb.a` for `ImmutableListCollectors.TO_IMMUTABLE_LIST`. The rest stays as it is: the branch order, the bounds check against `items.size() - 1`, the empty-result path and the `Callable2` kind 0 continuation. I'm not writing a new message format; the text stays the same and only the id source changes. I'm assuming `label` holds what `value` held and that the collector produces the same `jvc` the cast expects. That needs a check.

Whoever constructs this function, probably in `ContentStreamProvider`, must now pass a `ProtoDimensions`. `ContentDatabaseImpl` is adding `queryStreamItem(ProtoDimensions)` and a separate `loadItems`, so the caller's query should line up with that. A test should check that a missing item fails with IllegalArgumentException and invalid data with IllegalStateException, each containing the label. It should also check that a `start` past the last index gives the empty result, and that an in-range slice passes the expected items to `loadItems`.